Events added through the calendar helper show the description text in the location field instead of the event's description. The cursor used to pick the calendar is never closed, so every insert leaks it. When deleting an event fails, the method returns an odd nonzero count, so callers think rows were deleted. Descriptions should land in the right field, and a failed delete should report nothing deleted.

In the insert path, the code queries calendarUri, takes the first calendar if the cursor has rows, and builds a ContentValues with start, end, title, calendar id and a fixed "Asia/Shanghai" time zone. The description argument goes under CalendarContract.Events.EVENT_LOCATION, so it appears as the location. The fix is to put it under Events.DESCRIPTION. The cursor is declared inside the try, and it is never closed on any path, including when an exception hits the catch that resets lastEventId to 0. I'll declare it as null before the try and close it in a finally when it isn't null. That covers a null query result, the case with no calendars, and a failure partway through. Closing in the catch and again on success would mean repeating the close on each path, and that is easier to miss.

In the delete method, the catch sets result to 111. The comment says the value is a row count, with 0 when the event no longer exists, so 111 looks like a real deletion. Returning 0 fits that contract. Callers that might check for 111 still need a look. A test should confirm that the description reads back through Events.DESCRIPTION with the location left empty, that the cursor is closed after an insert, and that a delete that throws returns 0.